Several methods in UnitData use local and parameter names that say nothing about what they hold: test0, stt, cvc, aga, byt, spc, ol, eff1, sk. Someone reading the nearest-tile search, the effect and bonus calculations, the stream loader and writer, the drop-effect setup or the slot assignment has to trace each value back to learn what it is. I want these names to describe their roles: a distance, a mode, a slot index, a target creature, an item, the inventory list, the drop effects. Comments that use the old names should match. Behaviour must not change.

Every method I am touching in UnitData already works. The problem is only how hard it is to read. In the nearest-tile loop, test0 holds the Chebyshev distance from args to each collected tile, and it is compared against diff. computeEffect takes stt, cvc and aga. cvc is the slot index passed to getSlot, and the comment above that call even has to say "the slot given by cvc". computeBonus branches on stt == 0. The stream constructor reads a slot byte into byt and a NamedSpecies into spc for equipped slots, and a NamedSpecies into spc for inventory entries. The writer aliases inventory as ol. The drop path builds eff1 before calling Config.runActions. assignSlot takes its Species as sk.

My plan is to rename these in place. test0 becomes distance. stt becomes mode and cvc becomes slotIndex. aga becomes target, since it is the Creature handed on to super.computeEffect. byt becomes slotIndex and spc becomes item in the loader. ol becomes items, eff1 becomes dropEffects, and sk becomes item. Other files that change with this one use the same words: item for a Species in GameMap.addItemAt and ItemContainer.getSlotsFor, and effect or effects in EffectList. Matching that vocabulary is better than inventing new names here. I am not changing structure in this pass. For example, I am not merging the two near-identical lookup-or-register blocks in the loader. That would be a behavioural refactor, and it should be its own step.

Java parameter names are not part of a method signature. So renaming the parameters of computeEffect, computeBonus and assignSlot does not affect callers or the overrides they chain to through super. I still pass the same arguments in the same order. What I do have to check is shadowing. items, item, target, mode and distance are common words, and I need to confirm the class, or Creature above it, has no field by those names that these methods currently read without a this qualifier. If one exists, a local of the same name would silently redirect those reads. The writer reads inventory by name, so an items local only hides a field if Creature happens to define items, and that needs a look. In the constructor, slotIndex and item are declared once at method scope, and item is reused by both loops, just as byt and spc were. No new declaration is added, so no local collides.

The comments travel with the names. The NullPointerException note in computeEffect now refers to slotIndex. The tie-breaking comment in the distance loop already says "distance" in prose, and it stays accurate. The comments about the strict comparison, the short index per item and the ordering before HP and MP are raised describe behaviour that is unchanged, so they stay as they are.

The edge cases are the existing ones, and they stay as they are. In the distance loop, equal distances keep the earliest tile, because the comparison stays strict. computeEffect still throws when the slot is empty. computeBonus still reads slot 3 only when mode is 0. assignSlot still falls back to tier when kind is -1 or that equipment slot is taken. The write loop still emits the size as a short, then one tertiaryTable index per item.

Since nothing should behave differently, tests should confirm that. The class must compile cleanly without new shadowing warnings. A unit written and read back should still produce identical slots and inventory. computeEffect and computeBonus should return the same values for a few modes and slot indices. That includes the empty-slot exception case and the mode-0 versus nonzero case. assignSlot should place an item the same way when its tier slot is free, when only its kind slot is free, and when both are occupied.